The app bar previews and components no longer compile cleanly. Material3 top app bar and bottom sheet APIs now need an explicit experimental opt-in. The app bar's bottom-line parameter has also been renamed, so a preview that still passes `divider = true` breaks. The goal is to get the modules building again without changing how the previews look.

The preview composables in this file use `UnaTopAppBar`, which sits on Material3 app bar APIs marked experimental. The compiler wants an opt-in for `ExperimentalMaterial3Api`. The same need shows up across the appBar and bottomSheet packages in both the Android and KMP ui modules, including files that use `BottomSheetDefaults` and `TopAppBarScrollBehavior`. I'd rather opt in once at file level with `@file:OptIn(ExperimentalMaterial3Api::class)` than annotate each preview function. The preview singleton object holds many lambdas, and a file-level opt-in covers all of them without scattering annotations. I'll apply the same form to every affected file.

The component now takes `withoutBottomLine` in place of `divider`. The meaning is inverted, so the old `divider = true` becomes `withoutBottomLine = false`. Getting that negation wrong would silently drop the line under the tall multi-line title, which is the exact case this preview exists to show. I'll also update the comment to say "bottom line". Other call sites that use `divider` probably need the same inverted rewrite and still need checking. The check is that the modules compile and the long-title preview still renders the line.